The not-clocked-in student list has three display faults. For time-based courses, the remaining-hours figure is shown wrong whenever the value holds ".0" anywhere other than at the end. For example, 10.05 becomes "105", and only a whole number like 3.0 should lose its ".0". The course-consumption hint and value are blanked for rows that do have a course type, while rows with no type are left as they are; the test should be the other way round. Name-width measuring after a rebind can also fail to clean up its pre-draw listener. Rows should show correct figures and hints.

In the bind code, a pre-draw listener is registered on the `observer` captured from `mLlAttendStatus`, and inside `onPreDraw` it checks `observer.isAlive()` before removing itself. A ViewTreeObserver taken before the view is attached or re-laid out can become dead. Once it is dead, the alive check fails and the listener is never removed, even though the comments say it should run once per bind because every bind adds a new one. I want `onPreDraw` to fetch the view's current observer through `viewHolder.mLlAttendStatus.getViewTreeObserver()` at call time and remove itself from that one. Registration stays on the captured observer.

The remaining-hours text for `isContainTimeAttend` courses uses `String.valueOf(remaininghours).replace(".0", "")`. That strips every occurrence of ".0", so 10.05 turns into "105" and 1.05 into "15". The intent is only to drop a trailing ".0" from whole values such as 3.0. An anchored regex on the end of the string, `replaceAll("\\.0$", "")`, does exactly that and leaves 10.05 and 2.5 untouched. It is a one-call change, so I prefer it to reformatting the number in another way. Tests should cover 3.0 → "3", 10.05 → "10.05", 2.5 → "2.5" and 0.0 → "0".

The consumption block clears `mTvCourseConsumeHint` and `mTvCourseConsume` and caps `mTvCourseInfo` at 120 dp when `expendcnt < 0 || !TextUtils.isEmpty(typesign)`. The negation is wrong: a row with a real course type loses its hint, and a row without one does not. Dropping the `!` gives the intended meaning: clear when the count is negative or there is no type. I'd check rows with negative `expendcnt`, with an empty `typesign`, and with both valid, to see which ones have the hint cleared.